When the bean-populating utility in BeanUtil is run with camel-case conversion on, it builds the right setter name from an underscore key such as "user_name". But it still looks up the field by the raw key, so a class with a field userName is never populated. Field lookup should follow the converted name so that snake-case or upper-case keys fill normally named camel-case fields.

Today the loop over the map's keys builds methodName from the key. With caseHump it splits on underscores and upper-cases the first letter of each segment while lower-casing the rest, so "USER_NAME" and "user_name" both become "setUserName". Without it, it just capitalizes the first letter. The try block, however, calls bean.getDeclaredField(fn) with the raw key. A class with userName therefore throws NoSuchFieldException. That exception is swallowed, and the property silently keeps its default. The caseHump conversion only helps if the class has a field literally named "user_name", which defeats its purpose.

I'll derive the field name from the same string the setter is built from. I take methodName after the "set" prefix and uncapitalize it with commons-lang3 StringUtils, which needs a new import. This keeps setter and field consistent without writing the segment logic twice. In the non-caseHump branch the field name stays the raw key, so existing behaviour there is unchanged. The value is still read from the map with the raw key. Empty segments still throw outside the try, as before. A test should populate a bean with a userName field and setter from keys "user_name" and "USER_NAME" with caseHump on and assert the value is set. It should also confirm that plain keys without caseHump still work.